The server addresses used across the app are referred to under several inconsistent names, so the code does not agree on a single place where they live. Startup and the switch-address page should fill one consistent set of server-address settings from the saved site, so every caller reads the same values after the site is chosen or switched.

When the saved site list is non-empty, AppUtil takes the first CLWebSiteDataInfo and copies its values into NetworkConfig fields named phpRoot, webPageRoot, webRoot, imgRoot, matchPath, uploadPath, ossUploadPath and socketServer. Other callers do not share these names; the home page activities connect with NetworkConfig.SOCKET_SERVER and the chat page with NetworkConfig.SOCKET_ADDRESS. I am introducing one NetworkConfig in com.pritanex.network whose field names say what each value is used for: WEB_ROOT goes to apiBaseUrl, WEB_PAGE_ROOT to webBaseUrl, MATCH_PAPTH to htmlBaseUrl, PHP_ROOT to phpBaseUrl, IMG_ROOT to baseUrl, and OSS_UPLOAD_PAPTH to ossEndpoint. socketServer and uploadPath keep their names. Renaming at each assignment is simpler than keeping aliases, which would leave two names for one value.

The site-to-field mapping stays the same, and so does the handling of an empty list, where nothing is assigned. The appended "" still turns a null getter result into the text "null". CLModifyUrlActivity must use the same names, and every socket connect call must read socketServer. The remaining readers of the old names still need a look. A test should fill a site with distinct values, run the refresh, and check that each field holds the matching value.